OrdersViewModel uses an unclear type name, t0_2, for its isLoading holder, and it gets its coroutine scope from a local ViewModelScopeKt helper. Other view models across the app are being moved onto the standard AndroidX lifecycle types. This one should follow, so the code reads consistently and uses the library's own view-model scope.

Right now OrdersViewModel already extends androidx.lifecycle.ViewModel. Its isLoading field, though, is declared and built as t0_2 and seeded with OrderListIdle.INSTANCE. loadOrders starts ObserveAllJob through eo.a_2.q0, with the scope coming from viewmodel.ViewModelScopeKt.getViewModelScope(this). The name t0_2 says nothing about what the type is, and the scope helper is a local one, not the AndroidX ViewModelKt extension. I am already making the same cleanup in OrderViewModel, LandingViewModel, PromoViewModel and the dashboard view models, so this file should match them.

I swap t0_2 for MutableLiveData in the import, the field type and the constructor call. The initial OrderListIdle value stays as it is. I swap the scope call for ViewModelKt.getViewModelScope(this) and drop the old import. The launch arguments stay the same, and so does the ObserveAllJob constructor. Observers of isLoading should still see the same object type, but any callers that name t0_2 still need a look. A test should check that isLoading starts at OrderListIdle and that the job is cancelled when the model is cleared.